The pending-posts list misbehaves when it is built with a header and a footer. Those extra rows are treated like post rows, so they may show post content or crash instead of appearing empty. Clearing a row's animation also recurses without end. Header and footer rows should show nothing, each post should sit between them, and clearing an animation should just stop the row's animation.

Today onCreateViewHolder in AllPendingAdaptor builds a VideoViewHolder for every view type. So the `holder instanceof header` check in onBindViewHolder never matches. The footer check tests for PostAdapter.footer, another adapter's class, and then casts to AllPendingAdaptor.footer, so it can never match either. Header and footer positions therefore probably fall through to the post-binding branch and try to bind a post that is not there for that position. Separately, the holder's clearAnimation() calls this.clearAnimation(), which is itself and recurses forever. What it should do is clear the animation on itemView.

I'll keep inflating the same layout for every type, which keeps things simple. For TYPE_HEADER and TYPE_FOOTER I'll return this adapter's own header and footer holders, so the existing branches in onBindViewHolder are finally reached and bind nothing. The footer check has to name this adapter's own footer class so that the cast beneath it is valid. PostAdapter and CategoryAdaptor have the same flaws and get the same treatment. A test should lay out a RecyclerView with one item plus a header and a footer, then check there are three children: empty text in the first and last, and the item's "Gangapur / Only post" title in the middle.